The sales invoice report screen builds its table from raw invoice data. When a transaction number, date or customer code/name contains characters such as quotes, ampersands, angle brackets, backslashes or line breaks, the table renders wrongly and tapping an invoice number may fail to open its PDF. Separately, if the user leaves the screen while the report is still loading, the background load keeps running and the "Loading...." dialog is left attached to a finished activity. The table should show such values literally, every link should open the right invoice, and leaving mid-load should stop cleanly.

The report HTML is built by string concatenation in a loop over salesInvList. trans_no, created_at, cust_code and cust_name go straight into table cells. trans_no is also placed inside a single-quoted JavaScript string in an onclick attribute that calls showAndroidPDF. A customer name with "<" or "&" corrupts the markup. A transaction number with an apostrophe ends the JS string early, so the click handler is broken and the PDF never opens.

Each text value has to be encoded for the place it goes. For plain cell text, HTML-encoding is enough, and android.text.TextUtils.htmlEncode already does it, so I don't need my own helper. The onclick case needs two layers. The browser first decodes the attribute, then runs the result as JavaScript. So I escape the value for a single-quoted JS string first (backslash, apostrophe, \n, \r, with backslash done first so later escapes are not doubled). Then I HTML-encode that result for the attribute. I'll put the JS escaping in a small private escapeJs helper. The visible link text only needs HTML encoding. The amount comes from String.format on a number, so it doesn't need encoding.

For loading, showReportData starts a coroutine with GlobalScope.launch on Dispatchers.Main and creates a ProgressDialog inside it. Nothing ties either one to the activity's lifetime. Moving to lifecycleScope would be neater, but that probably means adding a dependency, and this code uses the support library. So I'll keep GlobalScope, store the Job and the dialog in fields, and cancel and dismiss them in onDestroy before calling super. The rest of the coroutine body is outside what I'm changing. I should still check it dismisses the dialog on normal completion and doesn't touch views after cancellation.

Tests should cover a few cases. A trans_no containing an apostrophe, a backslash and "&" should still pass the exact original value to showAndroidPDF. Names with "<b>" should appear as literal text. Rotating or backing out during the load should cancel the job without a leaked-window error.